In the option-position handling of the trade position list adapter, an underlying-contract string is built for every option row but never used. It adds noise and needless string work on each bind. Remove the unused computation without changing how strike price and call/put are worked out.

For an option position, the adapter splits the contract number on "|" and checks whether the last segment contains "C". It then takes the strike text after the last "C" or "P" as strPrice and sets isC. In each branch it also builds strUnderlying. It does this by stripping the flag plus the strike from the contract number and then replacing "|O|" with "|F|". Nothing later in this method seems to read strUnderlying, so it is dead work done on every bind. I'll confirm that with a search of the method before removing it.

The fix is to drop the local declaration and both assignments. I'm not rewriting the strike parsing, even though it calls split repeatedly. Keeping the change narrow means strPrice, isC and dbPrice keep exactly their current values for both call and put contracts. If a test exists, it should check that a call and a put contract still give the same strike and isC as they do today.